The shared test helper for our Robolectric screen tests mixes two concerns. It signs a shop in, and it also drives the UI by tapping views, reading text and confirming dialogs. Tests pick a state by passing raw user ids and status codes such as "701"/"1" or "702"/"2", so the reader has to know the fixtures to see that one shop is approved and the other rejected. Dialog confirmation also never checks which dialog is showing. I want tests to name the shop state they need, to keep UI driving apart from session setup, and to make each dialog confirmation state the message it expects.

Right now every screen test calls ShopSession for everything. ShopSession.signIn takes an id and a status string ("701", "1" for the approved shop, "702", "2" for the rejected one). ShopSession.visitor sets up a guest. ShopSession.tap and ShopSession.text poke and read views, and ShopSession.confirmDialog presses through whatever dialog is on top. The pairs of magic strings are the main readability problem. In AccountScreensTest, the only clue that a test starts as a rejected shop is "2" in signIn, repeated again as the userStatus extra. The assertions still refer to users "701" and "702" by id, so those ids stay meaningful. They just shouldn't be how a test picks its starting state.

I'll split the helper in two. A Shop class will hold the session states by name: approved(), unapproved() and visitor(). A Ui class will hold tap, text and confirm. I could keep a single class and just add named sign-in methods, but then tap and confirm would still sit on a class about sessions, and every test would keep importing a grab-bag. Two small classes make each import say what the test is doing. confirm will take the dialog message, for example "确认退出登录吗？" or the certification prompt with its embedded newline. That way a test fails if a different dialog appears instead of silently accepting it. It matters for the sign-out and account-deletion flows, where the wrong dialog would still lead somewhere.

Every test that used ShopSession has to move over: AccountScreensTest, MyCouponsTest, PointsHistoryTest, SignOutTest, MineTabTest, and probably others. That includes the static text imports. ShopSession itself should then be removed or emptied. I still need to check that nothing else references it. Shop.unapproved() must give the same status "2" as before, because ApproveActivity is still launched with that extra and the rejected-shop test in MineTabTest expects the "审核失败" toast.

The tests themselves keep the same assertions. What they should pin down is that approved() and unapproved() reproduce the old 701/1 and 702/2 sessions. The assertions against user("701") and user("702") confirm that. confirm should fail loudly when no dialog is showing or the message text doesn't match.